Our fragments override their lifecycle callbacks under opaque names such as U0, z0, v0, A0 and C0, and the comments refer to those names too. Nobody reading WifiFragment can tell which method is view creation, which is creation and which is teardown without checking the base class. We want every fragment, WifiFragment included, to override the standard AndroidX Fragment lifecycle methods under their documented names, with the comments matching. Ordering, registration and teardown should read clearly and be easy to check against the Fragment lifecycle docs.

In WifiFragment, z0 inflates the binding only once and then returns the same root on every later call. U0 loads the banner ad and wires the toolbar. v0 gets WifiManager and ConnectivityManager from the application context and registers a network callback. A0 unregisters that callback before calling super. C0 only calls super. From the bodies these are clearly onCreateView, onViewCreated, onCreate, onDestroy and onDestroyView. I rename each override and its super call to the matching standard name and leave the bodies as they are. That keeps the unregister-before-super order in onDestroy and the binding-reuse guard in onCreateView.

Adding aliases or wrapper methods that forward to the opaque names would leave two names for the same callback, so it is better to rename in place. The comments have to follow. The one in onCreateView should talk about repeated onCreateView calls, and the one in onDestroy should say the callback instance is the one onCreate registered. This is a project-wide rename. BaseFragment, BatteryFragment and SensorFragment need the same treatment, including the helper calls: c0() becomes getViewLifecycleOwner(), o() becomes getActivity(), and the b0.a view-model lazy becomes createViewModelLazy. Any other fragments still need a look. The toolbar's findNavController().q() keeps its unclear name here, and I should check separately what it resolves to.

Every override has to line up exactly with a real Fragment method, or it will either fail to compile or silently stop being called. A test should pin down three things. The network callback is registered in onCreate. The same instance is unregistered in onDestroy. A second onCreateView returns the identical root view. For BatteryFragment and SensorFragment, tests should cover registration in onStart matched by unregistration in onStop.